The tourist client class has sloppy naming. Its constructor parameter is spelled "deviceMmac" when it means a device MAC address. Local request objects are named with single letters like "t", which makes the request-building code hard to read. It also reads the shared tourist statistics through the cryptic accessor getTb(). I want the names in this class cleaned up so they say what they mean. This matches the naming cleanup going on across the client, statistics and packet classes. Behaviour must stay exactly the same.

Right now ClientTourist takes a parameter called deviceMmac in both constructors and passes it straight to the ClientBase constructors. The single-letter local t holds a GroupList in getGuideList() and a GroupJoin in sendGroupJoin(). In the received-data branch that records out_room_min, it calls AllStatistics.getTb(). None of this is wrong at runtime. It is only hard to read. AllStatistics is having its fields and getters renamed to guideBehavior/touristBehavior and getGuideBehavior()/getTouristBehavior(), so getTb() disappears. That forces the call site here to become getTouristBehavior(), or the class stops compiling.

I rename the constructor parameter to deviceMac, matching the field name ClientBase already uses. ClientBase and ClientGuide get the same parameter rename, so the three stay consistent. The locals become groupList and groupJoin, named after their types. I considered keeping getTb() as a deprecated alias to avoid touching callers. But the accessor is static and only used internally, so a clean rename is simpler. Any other caller of getTb() or getGb() elsewhere in the project still needs a look and must be updated in the same pass.

Edge cases are minimal. Parameter names are not part of the binary signature, so callers of the constructors are unaffected. The requests still carry the same fields, and sendJson still gets the same protocol numbers, 2 and 3. A test only needs to confirm that a GroupJoin built by sendGroupJoin still has userid, guideid and groupid set as before. It should also confirm that out_room_min still lands on the shared TouristBehavior.